ComposableLambda stores its `style` field and takes its `style` constructor argument as `O0.b_2`. Callers and the lambda body need it as Compose's `androidx.compose.ui.text.AnnotatedString`. The same retyping is under way in sibling holders like ButtonBlock, BarBlock and ImageBlock. Without it, these classes disagree on the type they pass around.

Right now ComposableLambda holds `style` as `O0.b_2`, an unclear type name. The constructor parameter of the same name has that type too. The class is a Function2 that keeps a set of captured values (modifier, colors, shape, extras, onClick, masks) and replays them on invoke. The type of `style` is the only thing I want to change. I'm making it the fully qualified `androidx.compose.ui.text.AnnotatedString`, in line with how the class already spells `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. That way I don't need an import.

I'm not touching the other parameters or their order, and `Z0.h_2 shape` stays as it is. The sibling holders get the same retyping: ButtonBlock's iconPainter and trailingPainter, BarBlock's background and border, and ImageBlock's placeholder and error. Whoever constructs ComposableLambda and whatever reads `style` inside invoke probably still need a look to make sure they pass and consume an AnnotatedString. A compile of the module is the main check. A test could build the lambda with an AnnotatedString and confirm it reaches the composable it calls.